Generating and mailing an iOTP sheet leaks resources. Every sheet run takes a database connection from the pool and never gives it back. The prepared statement used to fetch the tokens is never closed. If rendering or sending fails partway through, the rendered LaTeX and PDF files are left on disk even when the debug keep setting is off. Also, when token reading fails, the log does not say why. Over time the pool drains and the docroot fills with stale files. Connections, statements and rendered files should all be released whether the run succeeds or fails, and token-read errors should be logged with their cause.

Today the class grabs a connection from Database.getConnection() in a field initializer, so every instance holds one from creation onward. Nothing ever calls Database.releaseConnection on it. In getTokens() the PreparedStatement is created inside a plain try and never closed. The catch block there logs only "Error while reading tokens" and drops the exception. In sendSheet(), rr.cleanup_all() runs only at the very end of the happy path. So any exception thrown after the TexRender is built skips cleanup and leaves the rendered files behind.

The connection's owner is the instance, and the work finishes in the sender thread's run(). That makes run() the natural place to hand the connection back, right after sendSheet() returns. sendSheet() already catches Exception and returns false, so run() will reach the release line after an ordinary failure. Still, a plain call after sendSheet() is not a finally. An Error, or a RuntimeException thrown from the cleanup_all() call inside sendSheet's finally, would skip the release. A try/finally in run() would be sturdier, and I should weigh whether to use one. I would rather not restructure where the connection is acquired. The field initializer is relied on, and conn may be null if the pool is empty. I still need to check whether releaseConnection tolerates null, and whether sendSheet or getTokens are called anywhere outside the thread, since those paths would still leak.

For the statement, try-with-resources is the simplest fix, and I'm applying the same pattern in IOTP_Status and OTP_Check. When conn is null, prepareStatement throws a NullPointerException inside the resource header. That is still caught by the existing catch (Exception), so behaviour is the same apart from the fuller log. For rendering, I hoist rr out of the try and move cleanup into a finally. The finally checks that rr is non-null, because the early return for null tokens happens before the TexRender is built. Files are still kept when debug_iOTP_keep() is set.

Tests should check that after a failing send the output files are gone, unless the debug keep setting is on. They should check that the pool's free count comes back after the thread ends, and that the token-read error log carries the exception.